MultiTaskRunnable, the background task that predicts an event from a button click, still calls into ViewOnClickListener as if it ran inside that class. It reads the listener's activity name and calls the companion's result processing directly. Now that the task lives outside the library class, those members are private to it, so the task no longer builds. It should build again and keep the same prediction and reporting behaviour.

Right now run() reads listener.activityName to build the text features. When the predicted state is not "other", it calls ViewOnClickListener.processPredictedResult with the state, the button text and the dense features. Both only resolve when the code sits inside ViewOnClickListener, where those members are visible. Out here they are private. I can't make them public because they belong to the library class, so I'll reach them by reflection. I'll add a small private helper for each. One reads the declared "activityName" field on ViewOnClickListener. The other finds processPredictedResult on the Companion class with (String, String, FloatArray) and invokes it on the Companion instance. Both need isAccessible set.

The call sites stay the same apart from the name they use. The existing catch still sends throwables to CrashShieldHandler under ViewOnClickListener. A reflection failure such as NoSuchField or NoSuchMethod, or an InvocationTargetException, probably lands in that same error path. I still need to check whether the method really lives on the Companion, or whether it is @JvmStatic on the outer class. A test should check that the activity name read by reflection matches the listener's. It should also check that a non-"other" prediction reaches processPredictedResult with the same arguments, and that "other" skips it.